When a track is deleted from the room's queue management screen, the undo action does nothing: the removed queue track never returns to its place. The controller also fails to build against current APIs, including the artwork resource class, the binder adapter's drag and swipe options, and the queue's user id accessor. Tapping undo should put the last removed track back where it was, and the screen should build again.

The controller resolves resources through DefaultResourceResolver and builds its binder adapter with isEqualityEnabled = false and isHasStableIds = true. It reads requester ids through value?.getUserIds(). The view that hosts it expects the controller to expose an undo path, and the fragment routes the UndoDeleteTrack event to the view's showUndo. The controller offers no way to restore a track, so the event has nowhere to go. My plan is a thin undoRemove(mediaTrackId) on the controller that hands off to queueTracksItem.undoRemove. The queue section probably already tracks the most recent removal, and keeping the logic there means the item that removed the track is also the one that reinserts it. Only the last removal counts, and only if its id matches, so a stale or mismatched id should do nothing and should not put back the wrong track.

While I'm in this file I'm also moving to ArtworkConfig for resources and to the adapter's itemSwipeEnabled = false and longPressDragEnabled = true options. That turns off swipe and turns on long-press drag, which fits a reorderable queue. I'm also reading userIds as a property. The adapter's parameter semantics still need a check, because that keyword change is not a rename. Tests should cover three cases: removing a track and then calling undoRemove with its id puts it back at its old position; calling it with a different id changes nothing; calling it twice does not duplicate the track.